The memory counts row, with its streak, memory count and word tiles, does not line up with how composable functions are called elsewhere in this code. Its three label lookups pass fewer arguments than the string-resource composable expects, so the row fails to build or call properly. The row should compile and show the same three localized labels as before. It matters because this row sits at the top of the memories screen.

In the current `MemoryCountsRow`, every composable call except the three label lookups is written in its lowered form: the composer plus a trailing changed-flags int. The `StatItem` calls follow that form, passing 3072 for the streak and words tiles and 0 for the count tile. The three `StringResources_androidKt.stringResource` calls for `R.string.memories_streak`, `R.string.memories_count` and `R.string.memories_words` pass only the id and `$composer`. They leave out the changed int, so they don't match the composable's signature. That is the whole fault, and the surrounding logic (formatting numbers, reading `$memoryList` for the count) is fine.

The fix is to give each lookup a trailing 0. Zero claims nothing about whether the argument changed or is stable, so the callee compares its input itself. I could try to encode the id as static, since each id is a constant. But hand-built flag masks are easy to get wrong, and the cost of the extra comparison is trivial, so 0 is the right choice. The strings, icons, colors and weights stay the same, so nothing visible should change. Other files probably contain the same two-argument `stringResource` pattern, and I still need to check them and fix them the same way. A test should render the row and confirm the three localized labels appear next to their values. It should also check that the count tile follows the list's size, including showing 0 for an empty list.